The notice checker is hard to read and maintain. Its logging goes through a class with an unclear name and single-letter methods, and its notice request chain calls `R`, `C` and `Q` with an equally unclear callback type. Nobody can tell at a glance which thread work runs on, where results land, or what log level a message uses. The same problem exists in the OSD presenter and the update and upgrade managers. I want this code written against the standard RxJava and Timber APIs, with behaviour unchanged.

Today the check, when the network is connected, asks `NoticeServer` for notices newer than `lastNoticeTime`. It chains `R(Schedulers.io())`, then `C(...)` with a scheduler from `o.m.b.a_2.b()`, then `Q` with two `o.o.b_2` callbacks, one for the `NoticeList` and one for the `Throwable`. `handleNotices` logs through `p.a.a_2.a` and `.e`. It skips work when the `lastUpdateTime` matches the stored value. Otherwise it records the time and calls `viewManager.destroy()`. These names are unclear, which is why nobody can reason about threading here.

From usage, `R` reads as subscribeOn and `C` as observeOn to a UI-thread scheduler, which probably means `AndroidSchedulers.mainThread()`. `Q` is subscribe with an `Action1` pair. For logging, `a` maps to `Timber.d`, `f` to `Timber.i` and `e` to `Timber.e`. I keep each message text and the exception argument exactly as they are. Delivery on the main thread matters because `handleNotices` touches `viewManager`. The class comment also ties rescheduling to the constructing thread's Handler, so results must not arrive on the io thread.

The same translation has to be applied consistently in `OsdPresenterImpl`, `UpdateManager` (including the `checkUpdate` callback type) and `UpgradeManager`, and probably in other files. Otherwise the unclear types linger and the imports dangle. A test should pin down three things: a successful fetch reaches `handleNotices` on the main thread, an identical `lastUpdateTime` leaves the view alone, and a failed request is logged without crashing.